On the product detail screen, when a user picks a part, pattern or option from one of the selection lists, the total price is recalculated, but that recalculation does not reliably send the id of the product being viewed. The call in the click handlers appears to pick up some other `id` in scope, so the price, and any stock answer, can belong to the wrong product or come back empty. Every selection path on this screen should recalculate against the product the user actually opened. A lookup of the logged-in user's id in the same screen is also written in an inconsistent, fully qualified style.

The activity keeps the current product's id in a field named `id`. Several selection handlers are written as anonymous inner classes registered on views inside the activity. Each one rebuilds `stringBuffer` from the chosen parts, sets `action` to "four" (and in one case clears `select_pic`), and then calls `calculateTotalmoney` with `btn_patternUrl`, `bag_patternUrl`, `id`, "1", "", `masterId` and the buffer contents. There are five of these calls inside listeners. A sixth call, in what looks like a method of the activity itself, also passes `id`, but only after reading `user_id` from local config and checking that it is not empty.

The trouble is the bare name `id` inside the anonymous classes. I think the listener's callback probably has its own parameter or member called `id`, for example the row id that item-click callbacks receive. Java resolves the name to the nearest scope, so the activity field is shadowed and the price request goes out with the wrong value. The sixth call runs directly in the activity, so its `id` already means the field, and it can stay as it is.

I considered renaming the field or renaming the callback parameter. Renaming the field would touch every use across a large class. Renaming the parameter depends on each listener's signature, which I would still need to check one by one. Writing `ProductDetailActivity.this.id` at the five call sites is the smallest change, and it states the intent outright: the product this screen shows. I will leave the other arguments alone. `masterId`, `btn_patternUrl` and `bag_patternUrl` could in principle face the same shadowing, but nothing here points to that. I still want a quick look to confirm none of the listeners declares those names. While in the file, I am also shortening the fully qualified `com.ui.common.mylibrary.until.AppsLocalConfig` to `AppsLocalConfig`. That only compiles if the class is imported or sits in the same package, so I need to confirm the import before relying on it.

For testing, the main check is that the product id sent in the price request equals the activity's field on every selection path, including the one that clears `select_pic`. A good case is a selection made on a row whose position or row id is different from the product id, since that is where a shadowed `id` would show up. The logged-in path should still skip the calculation when `user_id` is empty.